On the spec selection screen, the shown price ignores the extra amount (price2) that is already included in totalPrice, so shoppers see a lower figure than they will pay. Also, entering "0" or a leading-zero count like "05" resets the count to "1" but still parses the original text, so the count may not settle at 1.

When a sku is picked, the code sets price1 from sku.salePrice and computes totalPrice as price1 + price2. The display, though, calls setPriceText with only sku.salePrice and sku.saleIntegral, so price2 never reaches tvSalePrice. I'll show totalPrice itself, prefixed with showFuhao, and print it as an integer when it has no fractional part (totalPrice % 1 == 0) so whole prices don't show a trailing ".0". I'm not reusing setPriceText because it takes a single sale price plus integral. The total display then no longer goes through the saleIntegral argument, and I still need to check whether integral points should appear for these items. Other places that update price2 probably need the same display refresh.

In the count watcher, text equal to "0", starting with "0", or empty is replaced by "1". Execution then continues and parses the old trim into totalCount. That gives 0 for "0" and 5 for "05". Returning right after setText("1") lets the watcher's re-entry on the new text handle the count. Tests should cover "0" and "05" ending with count 1, and a sku with price2 set showing the summed price, whole or decimal.